Calling createSampleData in DecoyFragment can fail because it builds each TextView with a null Context. Views need a real Context to be created and to resolve resources. The sample TextViews should be built against the fragment's own context so the method runs without crashing.

Right now createSampleData builds three TextViews (textView, textView2, textView3), each with new TextView(null), then sets text "12331" and Color.WHITE on each. A View constructor generally reads resources and theme attributes from its Context. With null it will probably throw right away, or fail on the first call that needs resources. The fix is to pass a real Context. Inside a Fragment the obvious source is getContext(), which reads cleaner than going through the activity.

One edge case: getContext() returns null when the fragment is not attached. The callers of createSampleData still need a look to confirm it only runs while the fragment is attached. If it can run earlier, requireContext() would fail faster and more clearly. The SimpleDateFormat objects and the text and colour calls stay as they are. A test should call createSampleData on an attached fragment and check that it completes without an exception.